Building route URIs across the app goes through an old helper, RouterConst.getUri, while some call sites already use RouteUri with different method names. It is unclear which to use, and callers are inconsistent. All route URI construction, including the team mention tap in the chat text view holder, should go through a single shared helper. Every destination and its query parameters should stay the same.

In NormalTeamTextViewHolder, a tap on a mention builds a route URI with RouterConst.getUri. If the resourceId matches the signed-in user, it builds "profile/detail" with userId. Otherwise it builds "team/userCard" with userId and groupId, and groupId comes from vm.teamDetail().value?.groupId.toString(), so a missing value is sent as the text "null". Other files use RouterConst too: TeamOnlineViewHolder, PersonProfileClickHandler, NewerRewardPlugin, HomeViewHolder and PersonEventTitleViewHolder. HomeGuidePlugin already uses RouteUri but calls getUri. I plan to standardise on RouteUri.build, so every caller, HomeGuidePlugin included, uses one name.

This is a rename only. The path lists, the buildUpon chains, the parameter names and the "null" groupId behaviour stay the same, so I only swap the import and the two calls here. The full project probably has more getUri callers that need a search. A test should check that both branches still produce the same URIs as before: profile/detail with userId, and team/userCard with userId and groupId, including the case where groupId is null and is sent as "null".